Job 38, upgrading the smart screen's firmware from the manager, is only half covered. The test opens the upgrade screen, sees the server's newer version offered and checks that the upgrade button is clickable. It stops there because the simulated screen cannot take part in the OTA link, so nothing ever sends firmware to it. We want the whole job exercised: link to the screen, get the server's firmware, confirm the upgrade, transfer the image and report success. Then a regression anywhere in the real upgrade path shows up, not just in the version check.

The job 38 test in ScreenJobsTest binds a simulated screen and clicks otaUpdate. It checks that SmartScreenFirmwareUpgradeActivity opened with DeviceManager's currentMac set to ScreenRig.EDR_MAC. It sets BackendServer.firmwareVersion to "1.0.9", starts the activity, waits for tv_upgradeable_version to show that version, and asserts that tv_upgrade_state is clickable. Its comment explains why it stops there: the simulated screen speaks only the app's GATT protocol, not JieLi RCSP, so the OTA reconnect fails. For the full job, the simulated screen probably needs to answer RCSP and accept a firmware transfer. That lives in other files, so the test itself only has to drive the flow to the end.

Driving it exposes two gaps. First, the activity's RCSP connect onSuccess only hides the loading dialog. I want it to call viewModel.getOtaInfo() as well, so the firmware info is fetched once the link is up, with no separate trigger. Second, the manager is normally reached from the earbuds' page, and the app keeps those earbuds as the connected device. The upgrade path probably reads that device to pick the product, so the test sets BleScanManager's connected device to a DeviceInfoBean with pid 0x0C and name "Show Buds". I prefer this to adding a fallback in the activity, because it matches how users actually arrive at the screen.

There is also state between tests. Once an RCSP link exists, a leftover connection would leak into the next test. ScreenRig's teardown should disconnect RCSPController's usingDevice when there is one, alongside the existing GATT disconnect and close. The screen is kept in a local variable so that the test can inspect it afterwards.

The test should click tv_upgrade_state, confirm the dialog through tv_confirm, then wait up to 30 for the state text to read upgrade_success. It should then pin down three things. The screen's versionName must become "SS.1.0.9". The first line of its installed image must be "FW 12_1.0.9.bin", which proves that the server's file for that product actually arrived. The available-version label must also show upgrade_success. I'll rename the test to job38_upgradeScreenFirmware and rewrite its comment to describe the full job.